Lua callbacks from the Android activity run on the wrong thread. The global resume event and the logout "exit game" callback reach Lua from the UI or SDK thread instead of the engine's GL thread, where Lua lives. That risks crashes or corrupted interpreter state. Both should be delivered on the GL thread.

Right now callGlobalLuaFunction posts its Runnable with runOnUiThread. That means Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString runs on the Android main thread. doGameKillProcessExit is worse: it calls callLuaFunctionWithString on curCallBack directly, on whatever thread the SDK invokes it from. The Lua state belongs to the Cocos2dx GL thread, so both paths touch it concurrently with the engine. The fix is to hand each call to Cocos2dxGLSurfaceView.getInstance().queueEvent, which runs it on the GL thread. Staying on runOnUiThread doesn't help, because the UI thread is still the wrong thread. The static doGameKillProcessExit has no activity to hang off, so the static view instance fits it too. Other direct bridge calls in the file probably need the same check.

The tests should install a view whose queueEvent only records events. They should then assert that Lua has received nothing until those events run, for both the logout-exit path and resume. The movie test needs to settle before it checks for the resume message.